Map markers come out the wrong size on screens with fractional density. At 1.5, say, they are drawn as if density were 1, and the result is also truncated to a whole pixel. Markers should scale with the full display density and round to the nearest pixel, so they look the same on every device.

Right now the marker size comes from `(int) scale * 23 * markSize / 5`, and the same formula with 25 for the height. The cast binds to `scale` only, so a density of 1.5 becomes 1, and 2.625 becomes 2. After that everything is int arithmetic, and the division by 5 truncates. The `Math.round` around it does nothing because its argument is already an integer. So markers shrink on any non-integer-density screen. On integer densities they are correct only when the product leaves a remainder of at most 2 when divided by 5.

I'll keep `scale` as a double through the whole expression, round once with `Math.round` (which gives a long for a double), and then cast that to int. This beats moving the cast or rounding the density, because either would still throw away the fraction. At density 1.5 and markSize 5 the width should be 35 and the height 38, since 34.5 and 37.5 round up. The comment above the code also needs rewriting to show that example. A test should pin those values, and should check that integer densities still give the same results as now when the product divides by 5. The bitmap scaling that uses width and height further down probably needs a quick look, but I don't expect it to need changes.